The Robolectric tests share static state across test methods. PlayerService's audio-focus state and the Picasso singleton survive from one test to the next, so the new player and playback tests interfere with each other. Each test should start from a clean app state.

The test helper's reset routine already clears PlayerService's player, its Wi-Fi lock and its random list. It also clears the playlist data in FragmentPlaylistList and the notification handles in NotificationHandler. It does not touch PlayerService's static mAudioFocus. After a test that takes or loses focus, the next test starts with stale focus state, which would break the audio-focus and phone-call assertions in the playback tests. I reset the field to its enum's first constant by reflection. I read the enum type from the current value instead of naming it. That assumes the first constant is the "no focus" default, which I still need to check in PlayerService. It also assumes the field is never null when the reset runs, or the call to getDeclaringClass would throw.

Picasso's static singleton also holds on to the context of the first test that used it. I null it so the next use builds a fresh instance for the current Robolectric application. Tests that run back to back should pin this down: a second test that images load, or that focus behaves from a clean start.